In a text field whose visible text is transformed, for example by adding a prefix, moving the cursor up or down sometimes gives an offset in the transformed text and not in the original. This happens past the last line and at the end of a line. The cursor then lands in the wrong place. Vertical movement should always give an offset in the original text.

The vertical-offset computation in TextFieldSelectionManager has early-return paths. When prevLineNumber is at or beyond multiParagraph.lineCount, it returns the length of transformedText.text. When the remembered x sits past the line's right edge (LTR) or before its left edge (RTL), it returns multiParagraph.lineEnd(prevLineNumber, true). Both values are positions in the transformed layout. The caller probably treats the result as an original offset, so any transformation that shifts text, such as a two-character prefix, skews the cursor by that amount. The hit-test path at the end probably maps back already. It still needs a look, but these two shortcuts clearly skip the mapping.

The fix is to pass both early results through offsetMapping.toOriginal. Subtracting a fixed prefix length would only suit that one transformation, so I use the mapping. The start-of-text return of 0 can stay as it is. A test should set a prefixing mapping over "> ab cd\nef" and check both shortcuts, the line-end one from offset 3 and the past-last-line one from offset 7: moving down one line should yield 8.